The Compose layout code in the follow button body still declares the box measure policy with a project-local placeholder type, LayoutPolicy, rather than Compose's own measure policy type. Related placeholders (applier, locals, alignment) have the same issue elsewhere. The aim is for these local variables to use the real Compose UI types, so the code reads plainly and type-checks against the library.

In FollowButtonContent, two branches build a Box. Both call BoxMeasure.measurePolicy, one with Alignments.CENTER and one with Alignments.TOP_START, always with false as the second argument. Both keep the result in a local typed as LayoutPolicy. That name is unclear and does not match what a Box's measure policy is in Compose. The sibling files have the same placeholder pattern. There, LayoutPolicy, LocalKey, LocalMap, UiApplier/NodeApplier and HorizontalAlignment are being replaced with MeasurePolicy, CompositionLocal, CompositionLocalMap, Applier and Alignment.Horizontal. This file only touches the measure policy, so I import androidx.compose.ui.layout.MeasurePolicy and retype both locals.

I am changing only the declared type. The calls, the alignment arguments and the rest of the emission sequence stay exactly the same. BoxMeasure.measurePolicy must actually return something assignable to MeasurePolicy, so its signature probably needs a look. Otherwise the build breaks. If LayoutPolicy ends up unused everywhere, it can be dropped later. There is no runtime behaviour to test beyond compilation. Still, a quick check that both follow button layouts render and measure as before would be sensible.